The home view model no longer lines up with the types around it. The shared-house model now exposes its house as a property, so reading it through the old getter no longer fits. Device search results are also typed as non-null devices, even though the list they are built from holds nullable entries and their consumers probably expect that. The home screen should build again, still list shared houses without duplicates, and keep device search working the same, with types that match the source data.

When the home house list is rebuilt, each entry from getSharedHouses() is marked as a share house and added to AppConstant.homeHouseList unless contains() finds one with the same id. Both steps reach the house through getHouse(). ShareHouse is probably now a Kotlin class or exposes a house property, so I switch these three reads to tempBean.house. The null check on getSharedHouses(), the duplicate check by id, and setIsShareHouse(true) all stay as they are.

searchDeviceList builds originList from deviceListNewDB or deviceListNew, cast to MutableList<Device?>, yet it returns ArrayList<Device>. The backing field searchDevicesList is List<Device>. The source is already nullable, so the honest fix is to widen the return type and the local devicesList to ArrayList<Device?>, and searchDevicesList to List<Device?>. Casting each element to non-null would hide nulls and could throw. The empty-search branch still does addAll with a cast to Collection<Device>, which fits a nullable list. The filter branch needs a look to make sure it handles null entries before it reads customName.

Callers of searchDeviceList and readers of searchDevicesList, probably the home fragments and adapters, must accept nullable devices. I need to check each one, since some may have relied on non-null elements. A test should pin down three things. An empty search word returns every device. A non-empty word matches customName as a case-insensitive substring. Shared houses are marked as shared, and a shared house whose id is already in the list is not added again.